Every call to the color toast helpers (showSuccessToast, showDangerToast, showPrimaryToast, showWarningToast) passes a bare 0 as the duration argument. Examples are the comment, favorite, share and login-prompt flows in CirclePostActivity, and the same pattern appears in the login, news web view and WeChat entry screens. A reader cannot tell what 0 means without looking up the toast class. The duration should be written as the standard Android short-toast duration, by name, so the intent is obvious and stays consistent with platform conventions. What users see should not change.

Right now CirclePostActivity shows feedback through mColorToast and toast, which are probably instances of a custom color toast class. Each call takes the activity, the toast instance, a message and a trailing int that is always the literal 0. That covers comment success and failure, empty-comment validation, favorite and unfavorite results, copying the share link, the "please log in" prompt before opening LoginActivity, and the cancel, complete and error callbacks of qZoneShareListener and qqShareListener.

The problem is readability, not behaviour. A literal 0 in the last position says nothing about what the parameter is. A reader could take it for an index, a flag or a count. The parameter is a duration, and the platform already names the value: Toast.LENGTH_SHORT in android.widget.Toast is 0. So using the named constant makes the intent explicit and should leave the visible behaviour the same, as long as the helper hands the int on to a real Toast or treats it the same way. I should still confirm how the color toast class uses that argument. If it maps values itself, LENGTH_SHORT still produces 0, so nothing changes either way.

I could add our own constant on the color toast class, or add overloads without a duration parameter that default to short. Either would change the helper's API and touch code outside this set of call sites. Using the framework constant needs nothing beyond an import of android.widget.Toast in each file that uses it. It also keeps the helper's signature as it is, and it leaves room to pass LENGTH_LONG where a message really needs more time. None of the current messages need that, so every call site gets LENGTH_SHORT.

The same cleanup belongs in the sibling screens that use the helper in the same way. LoginActivity has its "loading the login page" prompts, the missing-WeChat notice and the QQ login error and cancel callbacks. NewsWebViewActivity has its like, dislike and favor feedback and its data error toast. WXEntryActivity has its auth cancel, denial and share results. Each of those files also needs the Toast import. Other places in the project probably pass 0 the same way, so I will search for the helper methods and convert all of them in one sweep, rather than leaving a mix of styles.

Edge cases are minor. Some call sites pass dynamic text, such as the status string from the comment response or comments.optString("errmsg", "收藏失败"). That text is untouched; only the duration argument changes. There is also an empty-string success toast in the WeChat timeline branch, which I leave as it is because this work is only about the duration.

There is little to test, because the compiled value is the same. The useful checks are that every changed file still compiles with the new import, and that a search for the helper methods turns up no remaining call that passes a raw 0. A quick manual check of one success path and one error path, such as posting a comment and cancelling a QQ share, should show the toast for the same short time as before.